List views and other components tell their underlayer about events by building a ViewEvent from a bare number such as (byte) 1. Readers cannot tell what the number means, and senders can drift out of step with the controllers that switch on it. Each event should be named at every place it is raised and handled.

Right now this list view template calls u.performViewEvent(new ViewEvent((byte) 1)) in three places, after its size or displayed range changes. Many sibling views send the same literal 1, and AbstractListCController reads it back in a switch with "case 1". Table views send 3 through 15 for selection, cell editing, drag/drop and filter changes. Nothing ties these numbers together except habit, so a typo or a renumbering would break things silently. I'll name each value as a constant on ViewEvent, here T_LIST_RANGECHANGED, and use the names at every send and receive site.

I could add a subclass or factory per event type. But the controller already switches on getType(), so plain constants keep the byte values and the dispatch unchanged. Because the constants keep the same numeric values, wire and serialized behaviour do not change. Whether any other code still uses raw numbers needs a grep. A small test could check that T_LIST_RANGECHANGED still equals 1 and that the controller's range-changed branch is still reached.